The Robolectric test for MainActivity only checks that the border-style list holds 24 entries. It never checks that tapping an item in that list does anything. The test should prove that picking a style applies it: the shape setting is stored, the drawer switches to it, and a pattern bitmap gets built.

Right now the test clicks txtMoreType, checks that borderstyleparent is visible, and asserts that styleAdapter.getItemCount() is 24. A count only tells me the adapter got filled. It says nothing about whether the click wiring in the style list works. If a listener broke, or the shape stopped reaching the drawer, the test would still pass. Earlier in the same test the shape is already checked through stored and drawer.shapeMode, so a real tap on a style item can use that same pattern.

I'm replacing the count check with a tap on the item at position 12. Before that, I idle the main Looper so the RecyclerView can lay out, because otherwise findViewHolderForAdapterPosition would probably return null. Then I assert that the stored "shape" and drawer.shapeMode both equal "star", and that drawer.patternBitmap is not null. I'm assuming position 12 is the star item. That needs checking against how the adapter orders its entries, and I have to confirm the test file already imports Looper and assertNotNull.